On the share screen, the two action buttons have field names that describe nothing: sharePicA and sharePicD. Their click listeners have matching names, SharePicAClickListener and SharePicDClickListener. A reader has to open each listener to learn that one shares the image and the other sets it as wallpaper. The names should say what each button does, so the screen is easier to maintain.

Right now the share screen looks up two ImageViews, R.id.Shareimgpica and R.id.Shareimgpicd, and stores them in sharePicA and sharePicD. It then attaches SharePicAClickListener and SharePicDClickListener to them. The only clue to their purpose is in the listener Javadoc. One "shares the shown image through the chooser" and the other "sets the shown image as the wallpaper." I'm renaming the fields to shareButton and wallpaperButton. I'm also renaming the listener classes to ShareImageClickListener and SetWallpaperClickListener, so each button's name and its handler's name agree.

I leave the layout ids alone. Renaming them would mean editing the XML and every other lookup of them, and that is outside this cleanup. Behaviour should not change. The same views get the same handlers, and each listener class keeps its constructor that takes the activity. The listener renames go into their own files alongside this one, and any other references to the old class names probably need a look. No new test logic is required. It is enough to check that the project compiles and that tapping each button still shares the image or sets the wallpaper as before.